The offline music screen, like several other activities in the online section, carries leftover noise that makes it harder to read and maintain. Every findViewById call has a redundant explicit cast. Some imports exist only to support those casts. The storage permission for Android 13 and later is picked by comparing against a bare API number and passing the permission as a hand-typed string. I want these screens cleaned up so the code says what it means and the compiler checks it. Behaviour must not change: the same permission is requested on each Android version, and the same views are bound.

OfflineMusicActivity binds its toolbar, its empty-state FrameLayout and its RecyclerView with findViewById, and casts each result to the target type. That cast is the only reason the FrameLayout and RecyclerView imports exist in this file. With the AndroidX toolchain, findViewById is generic and infers the type from the assignment, so the casts add nothing and the imports can go. The fields emptyContainer and recyclerView are probably declared in SongListActivity. Their types come from that declaration, so dropping the casts leaves the bindings as they are.

The PERMISSION constant checks SDK_INT >= 33 and names "android.permission.READ_MEDIA_AUDIO" as a literal. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_AUDIO. TIRAMISU is 33, so the condition stays the same. The literal is the same string as the Manifest constant, so the requested permission doesn't change either. The difference is that a typo in the name now fails at compile time rather than silently at runtime. This needs compileSdk at 33 or above, which I should confirm in the build config. Pre-33 devices still get READ_EXTERNAL_STORAGE.

The same cast cleanup applies in NostalgiaByMyPlaylist, SelectSongActivity and the profile screens. In those files I'm also fixing a duplicated OnlineHelper construction and renaming the misleading adManager to helper, plus a few vague locals. Everything is mechanical, so no new test logic is needed. A build confirms the inferred types resolve and the removed imports aren't used elsewhere in each file. A quick run on an API 33+ device and an older one should show the same permission prompt as before and the offline list loading as it did.